Screens and helpers still use the second loading dialog class, LoadingDialog2, while the app already has LoadingDialog. I want a single loading-dialog type throughout, so the spinner looks and behaves the same everywhere. This includes the find-friend list adapter, which receives its dialog from the caller.

Right now FindFriendAdapter keeps a final LoadingDialog2 field and takes one through its constructor. PostPresenter does the same. The activities (FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity) each build their dialog with LoadingDialog2.create(this). I am moving all of them to LoadingDialog, which they obtain with LoadingDialog.getLoading(this). The constructors of the adapter and the presenter have to change type together with their callers, because a caller that passes a LoadingDialog2 would no longer compile.

In the adapter I only change the import, the field type and the constructor parameter. I am not adding an overload that takes the old type, because that would keep two dialog classes alive. The adapter probably calls show and dismiss on the dialog, so those methods still need a check to confirm LoadingDialog has them. Whoever constructs FindFriendAdapter also needs a look. A test should confirm that the dialog handed in is the one shown and then dismissed when a request ends.